The app's shared colour set has no names for four roles the screens need: the trend summary's highlighted total change, muted captions and chevrons, divider lines under settings rows, and the surface ring round the profile photo's edit badge. Screens using these roles cannot be built until the colours exist, and they should match the existing palette.

AppColors currently holds a few brand colours built through P0.N_2.d, such as proAccent, positiveColor and outline. It has nothing for the highlight, muted, divider or surface roles. The screens I am wiring up refer to AppColors.HIGHLIGHT, muted, divider and surface. The mixed casing is unclear, but I keep the names the callers probably already use and check those call sites. I do not want new colour values for these roles. Each one points at an existing colour: HIGHLIGHT at accent, divider at outline, muted at ThemeColors.textSecondary, and surface at ThemeColors.background. If the palette changes later, these follow it.

These are static initialisers that use simple names, so accent and outline must be declared above the new fields. outline is. I still need to confirm accent is, or the build fails on a forward reference. ThemeColors must not read AppColors during its own initialisation, or I could get a circular-initialisation zero. A test should check that each new constant equals the colour it aliases.